The position close confirmation dialog needs to work again. It should show the position's code, side and open P/L, and confirming should close the position by symbol and code. The dialog should then go away: on success with no message, and on refusal with the reason sent to the notifier. Today the dialog's binding delegate and error-text call don't match the libraries it uses.

Right now the dialog gets its binding through `viewBindingFragment(DialogPositionCloseConfirmationBinding::bind)`. On an error state it turns the message into text with `state.message.resolveText(requireContext())`. Neither call seems to match what the view-binding library and `StringContainer` offer. The delegate in that library is probably `viewBinding`, and the container's text accessor is probably `getString(context)`, but I still need to check both against their sources. I'll switch to those two calls and leave everything else alone. The `requireContext()` call stays, and so does the rest of the error handling: the message goes to `notifier.showMessage(message, text = message)` and is not shown inside the dialog. I don't want an adapter shim for the old names. That would keep a second way of doing the same thing alive.

A Robolectric test should pin down the behaviour. It shows the dialog with a stub presenter and checks the bound position code ("ID P-3"), side and open P/L. It clicks confirm and asserts the close was requested with ("XAUUSD", "P-3"). On failure it asserts the "Market closed" text reached the notifier exactly once and the dialog is no longer added. On success it asserts there is no further message and the dialog is dismissed.